The nine-grid image adapter SudoKuAdapter still depends on the old `app.util.common.tools` helpers for dp conversion, screen width and logging. The surrounding common views (the grid view, the input dialog, the video view, the irregular and three-image views) are moving onto one shared set of UI and logging utilities, and this adapter should follow. The goal is that the adapter no longer needs that old package. Cell sizes, the fixed 150×200 dp single-image size, rounded corners and the debug logs must look and behave exactly as they do now.

Today SudoKuAdapter uses three helpers from `app.util.common.tools`. `ScreenUtils2.getScreenWidth()` and `DpUtil.dp2px(96)` compute the default `fixItemHeight` as the screen width minus 96 dp, split into three. `DpUtil.dp2px` also sets the fixed single-image size (150 dp wide, 200 dp tall) and the 2 dp rounded corners for both the single and the grid branches. `LogUtil.info` and `LogUtil.debug` log the item total and the video and image arrays before a preview opens.

Nothing is broken at runtime. The problem is the dependency: screen and density helpers are spread across several differently named packages. The same work elsewhere points to `com.torbenia.wwdz.common.utils.UIUtil` as the common home for them, and Max3ImagesView already imports it. For logging, `com.torbenia.wwdz.lib.utils.LogUtils` is already used by MVideoView and IrregularImageView. Using those two here lets the old tools package drop out of this file. I keep the calls one to one rather than introducing a local wrapper or pulling in a third-party utility library. A wrapper would only add another layer, and the sibling views use UIUtil directly.

The mapping is `UIUtil.getScreenWidth()` for `ScreenUtils2.getScreenWidth()` and `UIUtil.dp2px(n)` for `DpUtil.dp2px(n)`. For logs, `LogUtils.i` replaces `LogUtil.info` and `LogUtils.d` replaces `LogUtil.debug`, which keeps the info and debug levels. The arithmetic stays the same: the 96 dp subtraction and the divide by three.

One subtlety is typing. The old expression divides by an integer 3 and assigns the result to a float field. If `UIUtil.getScreenWidth()` and `UIUtil.dp2px` return int like the old helpers, the truncation stays the same. I still need to confirm their signatures, because a float return would change the value a little. I also need to check that `UIUtil.getScreenWidth()` measures the same width as `ScreenUtils2`, for example whether it covers the full display or only the app window. A difference there would shift every cell and the sibling SudoKuImageView calculation together. `UIUtil.dp2px` should also round the same way as `DpUtil.dp2px`, so that 2 dp corners and 150/200 dp sizes match pixel for pixel.

Beyond this file, every other place that imports the old tools package needs the same treatment before that package can go. I'll search the project for remaining references rather than assume these views are the last ones.

A test should pin the default cell height for a known display. Per the comment, 1080 px wide at density 3 should give 264 px. It should also cover the single-image branch sizing to 150×200 dp in pixels, and the rounded-corner radius passed to ImageLoader. A quick check that the total and the array logs still appear at their levels would catch a wrong logger mapping.